The consultation history adapter, like several other list adapters in the app, drives its row views through helper calls with single-letter names such as a, b and d. Readers cannot tell which call sets text, which toggles visibility, which registers a click and which sets a drawable. Overloads that differ only by argument types make this worse. I want these adapters to use the list library's named view-holder API, with every row showing and behaving exactly as it does today. The same cleanup should apply to the medical record, complaint and bill-form adapters.

Right now `convert` in ConsHistoryAdapter chains calls like `helper.a(R.id.tv_time, ...)`, `.b(R.id.tv_modify)` and `.d(R.id.tv_write_record, ...)`. The meaning comes only from the argument types. `a(int, String)` sets text, `a(int, boolean)` toggles the view between visible and gone, `b(int)` registers a child click, `b(int, boolean)` toggles between visible and invisible, `b(int, int)` sets an image resource, and `d(int, int)` sets a background resource. So the one name `b` does three unrelated jobs. That is why the position logic is so hard to review. For example, `b(R.id.iv_state, ...)` looks like a visibility call, but it actually swaps the dot drawable. The names are unclear, and nothing in this file explains them.

The fix is to use the descriptive methods that BaseQuickAdapter's BaseViewHolder exposes: `setText`, `addOnClickListener`, `setVisible`, `setGone`, `setImageResource` and `setBackgroundRes`. I will not add local wrapper methods or a helper class. That would put a second naming layer over the library's own. Other adapters such as ComplaintAdapter and MedicalRecordAdapter are getting the same mapping, so everything ends up with one vocabulary. NewFormBillAdapter also spells its base class and view holder as `com.chad.library.a.a.c_2` and `e_2`, and its bind method as `a`. It needs to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, or the renamed helper calls will not line up with its base class.

The main risk is choosing the wrong overload target, because each one has different semantics. The two-state `a(int, boolean)` must become `setGone`, not `setVisible`. Otherwise `ll_content`, `tv_modify` and `tv_write_record` would stop collapsing and would leave blank space. The timeline lines `v_upper_line`, `v_lower_line` and `v_line` must stay on `setVisible`, because they use the invisible state to keep the layout's spacing. The state dot `iv_state` here must stay on `setImageResource`, even though MedicalRecordAdapter sets its `iv_state` with `setBackgroundRes`. I am matching what each adapter does today, not making them consistent.

The position and ownership branches stay as they are. Row 0 still gets the green circle and the others gray. The top line is hidden only on row 0. The lower line and `v_line` are hidden on the last row, using `mData.size() - 1`. The owner check still compares `AppUtils.getUserId()` against `item.getCounselorId()` turned into a String. On row 0 the owner's content test still uses `TextUtils.isEmpty`, which treats null and empty alike. An empty record shows the write button with the green background and hides content and modify. A filled record gets the non-clickable background and shows content and modify. Rows after the first hide the write action. Non-owners see content but neither action. The two `addOnClickListener` registrations for `tv_modify` and `tv_write_record` must stay, because the hosting screen probably dispatches on those child IDs through the adapter's child-click listener. I still need to check that.

Beyond the files already touched, I will search the project for any remaining adapters or holders that call the single-letter helpers and convert them the same way. I will also check whether anything else refers to the old base class names.

A test should bind three records, owned by the current user, to this adapter and pin down the following. Row 0 has `v_upper_line` invisible and the green drawable. Row 2 has `v_lower_line` and `v_line` invisible. Row 1 has all three lines visible and the gray drawable. For the owner, an empty-content row 0 shows `tv_write_record` and has `ll_content` and `tv_modify` gone. A non-owner row has `tv_write_record` and `tv_modify` gone and `ll_content` visible. Clicks on `tv_modify` and `tv_write_record` should still reach the child-click listener.